When a trip is cancelled, the compatibility presenter's cancel-trip handler still calls the old notification-hiding and navigation helpers. Those calls are being renamed across the project. The handler needs to use the renamed helpers so it keeps building and keeps clearing the notification and returning to the root screen.

The cancelTripListener in CompatibilityPresenter logs the event and calls NotificationUtils.hideNotification(context) to clear the status-bar notification. It then reads the current order from CarOrderHelper and returns early if there is none. Otherwise it clears the form store with fillFormStore("", order) and calls goBackRoot(). The helpers it depends on are probably being renamed elsewhere, to NotificationUtils.cancelNotification and backToRoot. This call site has to follow, or it breaks.

I am only swapping the names and keeping the order of steps. The notification is still dismissed before the order check, so a cancel with no order still clears it, and only the navigation back to root is skipped. The existing comment explains this, so it stays. I still need to confirm that backToRoot behaves like goBackRoot, and to update any other callers of the old names. A test should check that the notification is cancelled even when getCurrentOrder returns null, and that navigation to root happens only when an order exists.